The network component's built-in packet registry has no entry for the server packet that asks a client to display a chat message. Sending it fails because the registry does not know it. The default registry should include it alongside the other server display packets, so servers can push chat messages without extra setup.

NetworkComponentBase builds its default PacketRegistry with a chain of registerPacket calls. The chain covers login, compression, the override-message and display-achievement packets, ping/pong and client-ready, but not PacketServerDisplayChat. Judging by the registry tests, the encoder and decoder look up ids per listening state and exact class, so an unregistered packet probably gets no id on encode and an InvalidPacketDecodeException caused by an UnknownPacketException on decode. The fix is to import the class and register it next to PacketServerDisplayAchievement. That keeps the registration where the other reading/other packets already live, and I don't need a separate registrar hook for it.

Registration refuses an id that is already taken in an overlapping state. I still need to check that the id and states in the chat packet's PacketId don't clash with anything already in the chain, or component construction throws InvalidPacketClassException. A test should round-trip the chat packet through the encoder and decoder in READING using the default registry, and confirm that no bytes are left over.